The navigation sheet's ride-info panel expects waypoints of the older waypoint type, while the waypoint rows it feeds now bind the trip's waypoint items. Its model's field names also mislead: the header really shows the rider count, and the earnings are not specifically "protected." I want the panel to take the trip's waypoint items and use clear names, so callers can build it directly.

Right now NavSheetRideInfoView.setData takes a nested UiModel with header, protectedEarnings, waypoints as a list of waypoint.Waypoint, and riders as PrilaRixItem. It puts header into sheetHeader, passes the two lists to waypointView and riderListView, and puts protectedEarnings into estEarnings. The row view under waypointView probably binds app.trip.item.WaypointItem now, so the Waypoint list no longer fits. I could convert in the view, but mapping belongs with whoever builds the model. So the model should carry WaypointItem directly. I'm also renaming the class to RideInfoUiModel, since a bare UiModel is ambiguous next to the other sheet views' models. The fields become riderCountText, earnings, waypointItems and riderItems, so each name says what the field holds.

The docs still say strings are shown exactly as given, and that stays true. Every reference has to follow the rename: NavSheetContainerView.setRideData, and the rideInfo LiveData in PrileDexViewModel. The code that builds the model probably also needs a look so it produces WaypointItem. A test should check that setData puts riderCountText into sheetHeader and earnings into estEarnings without changing them, and passes both lists through to their views.